The cursor-reading helpers offer no way to read a team column back. The DAOs persist a team as its id, so a stored match or row cannot be rehydrated into a Team without hand-rolled code at each call site. A NULL column should come back as no team.

The helper class reads typed values from a cursor by column ordinal plus an offset. It already has readers for dates, categories and unique tournaments, but none for teams, even though Dao.bindValue writes a team out as its id. I want a getTeam reader that matches the others: it reads the column through readNullableLongAt at offset 0, returns null when the value is NULL, and otherwise builds a Team whose only field is that id. I do not look up the full team here. The stored row only holds the id, so callers that need names or logos should resolve them elsewhere.

The method takes the ForzaApplication alongside the cursor so it keeps the same shape as readers that may need app services. That means importing ForzaApplication and Team. Request classes are also being given a typed app reference, probably so they can pass it in. A test should check two things: a NULL column yields null, and a stored id comes back as a Team with that id, including when the query builder applies a non-zero offset.